AdaptiveImageView requires aspectRatio, minGap, maxDimension, targetHeight and maxWidth to all be set before its first measure pass, or measurement breaks. A view that gets laid out before it is configured should instead keep its default size rather than failing.

Right now onMeasure calls super.onMeasure and then goes straight into its custom sizing. That starts by computing imgHeight from the height spec, and the rest probably depends on aspectRatio, minGap, maxDimension, targetHeight and maxWidth. The doc comment states the contract: all five must be non-null before the first measure. Since they are nullable private vars, a layout pass that runs before the caller sets them would probably hit a null dereference.

I'll put a guard right after super.onMeasure. If any of the five is null, I return early. That keeps the dimensions super already set, and I'll rewrite the comment to match. I'm not going to add fallback defaults, because no sensible values for these are known. When the fields are set later, the caller probably needs to request layout again, and the setters still need a look for that.

Tests should check two things. First, measuring with only some fields set must not throw and must match the default measurement. Second, once all five are set, the result must be the same as it is today.